When a scheduling request to the server times out, the app shows the generic error message rather than the timeout message. Network timeouts in available times, schedule listing and schedule creation should show the dedicated timeout error, so users know to retry.

In AvailableTimeRepository, the flow's catch block maps UnknownHostException to no_connection and java.util.concurrent.TimeoutException to error_timeout. Everything else falls into error_generic. A network read or connect timeout probably surfaces from the HTTP client as java.net.SocketTimeoutException. That is an IOException and not a subclass of TimeoutException, so it never matches the timeout branch and the user sees the generic message. I'm adding SocketTimeoutException next to TimeoutException in the same when branch, and leaving TimeoutException in place since other sources may still throw it.

ScheduleListingRepository and ScheduleRepository use the same when-based mapping, so they get the same fix for consistent behaviour. A small shared error mapper would reduce the duplication, but that is a wider refactor than this needs. A test should make the mocked SchedulingApi throw SocketTimeoutException and check that Resource.error(R.string.error_timeout) is emitted. Another should check that an unrelated exception still yields error_generic.